Tip cards on the home list can't be swiped away. The wellbeing research opt-in card, for example, only answers to its button, so a user who just wants it gone has no quick way out. Swiping a dismissible tip card off the list should dismiss it the way the media player card already is: the tip's step is recorded as done and the card disappears from the list.

TipCardRow today only binds the card and wires a tap to the card's bindView. It never reports itself as collapsible to the list's ListTouchHelper, so a swipe on a tip row does nothing. The player card already goes through that swipe path, so the cleanest fix is for TipCardRow to take part in it too. It should report isCollapsible only when the card has a dismiss (card.flags is non-zero), so cards without one stay put. Its isSelectable(i) should hand off to card.perform(i), so the swipe runs the dismiss and not the button action. Building a separate gesture handler just for tips would duplicate what ListTouchHelper already does.

For the test I want to reuse the swipe gesture from MediaPlayerCardTest, not copy it. That means moving swipeRight into its companion object as a @JvmStatic function so the Java test can call it. The test turns on allow_wellbeing_opt_in_prompt through remote config and waits for the card. It then swipes the card right and checks that bit 2048 of the ONBOARDING_FLAGS preference is set, which marks the step done through SettingsActionCallback 3. Finally it checks that the card's description is no longer among the shown cards. Together these pin both that the dismiss ran and that the row left the list.